The data binding class for the navigation car plate settings screen refers to its layout through an import of `com.huawei.maps.auto.R$layout`. That is not how the module's generated resource class is normally addressed from Java source. It likely keeps the class from building, or from resolving `setting_navi_car_plate` reliably. The three factory methods (both `inflate` overloads and `bind`) should resolve the layout through the module's ordinary resource class, so the binding compiles and inflates the right layout. Other binding classes in the project have the same problem and need the same fix.

Right now `SettingNaviCarPlateBinding` imports `com.huawei.maps.auto.R$layout` and passes `R$layout.setting_navi_car_plate` in three places: both `inflate` overloads, which call `ViewDataBinding.inflateInternal`, and the deprecated `bind`, which calls `ViewDataBinding.bind`. In Java source, layout IDs normally live in the nested class `layout` inside the generated `R`. Why this class names a top-level `R$layout` is unclear. Either way, I don't want the build to depend on resolving that name.

The fix is to import `com.huawei.maps.auto.R` and write `R.layout.setting_navi_car_plate` at each of the three call sites. The arguments around the ID stay as they are: `root`/`attachToRoot`, or `null`/`false`, plus `component`. I could use a fully qualified reference at each call site without an import, but the file already imports package classes by name, so a single `R` import is simpler. The import has to come from the module that owns the layout. Here that is `com.huawei.maps.auto`. The same pattern shows up in `commonui` for `ToastLayoutBinding` and in `poi` for `PoiAddWeekLayoutBinding`, so each of those bindings needs its own module's `R`, not a shared one. I should also search the rest of the project for leftover `R$` imports, probably in other resource types as well as `layout`.

For verification, the module should compile with no reference to `R$layout` left. A test can then inflate `SettingNaviCarPlateBinding` through each `inflate` overload and check that a binding with a root view comes back. It can also call `bind` on a view inflated from `setting_navi_car_plate` and confirm the cast to the binding type succeeds.